The Sigmob event adapter no longer fits the rest of the ad adapter code. The shared adapter base and the Sigmob reward adapter now use a single set of names for key config, request time and load, fail and finish callbacks, and the Mintegral listeners already use them. The Sigmob adapter still expects the old host fields and fullscreen-specific hooks, and it implements the sink interface from its old location. It should report the same events through the shared callbacks, so that Sigmob and Mintegral fullscreen and video ads are handled alike and the adapter builds against the current host.

Today, every callback in SigmobAdEventAdapter compares the placement id with host.protocol.fullscreenKey or host.protocol.videoKey. It then calls hooks written only for Sigmob: onFullscreenReceived, onVideoReceived, onFullscreenPlayEnd, notifyFullscreenFinished and onFullscreenLoadError. It reads fullscreenRequestTime for event reports and sets videoLoaded. The sink it implements is imported from the listener package. The host, SigmobRewardAdapter, has moved on. It builds a keyConfig from AdKeyConfig, runs init, and registers with SigmobVideoDispatcher, whose sink interface now sits in the sigmob package. Many host references in this class are stale.

The cause is the rename in the shared adapter base. The Mintegral fullscreen listener already calls onAdLoaded, onLoadFailed and onVideoFinished and reads requestTime. The Mintegral video listener calls onVideoLoaded. So the Sigmob side has to move to the same vocabulary. Fullscreen load maps to onAdLoaded. Fullscreen play end maps to onVideoFinished, which matches what Mintegral does on fullscreen video completion. Fullscreen close maps to onFullscreenFinished, and fullscreen load failure maps to onLoadFailed. The video load flag becomes videoReady, and fullscreen events report requestTime.

The code suggests another route: keep the old names on the host as thin forwarding methods, so this file stays untouched. I won't do that. The point is for both networks to go through one set of base hooks. Aliases would leave two names for each event and hide which one the base logic relies on. I also import AdEventSink from the sigmob package, because SigmobVideoDispatcher.setEventSink takes that type. If the class still implemented the listener-package interface, it could not be handed to the dispatcher.

The behaviour itself has to stay as it is. onAdLoaded still trims both ids when it compares them, while the other callbacks use plain equals. The else branch still logs the video key next to the placement id for any id that is not the video key, including one that just matched fullscreen. videoReady is still set only in the video branch, after the host is told. On close, the fullscreen branch still calls onFullscreenClosed and then the finish hook, with no completion check. The video branch still calls info.isComplete() directly. The adapter is built in the host constructor before keyConfig is assigned, but it only reads host.keyConfig when a callback fires, so the order only matters if a callback could arrive during construction. That probably can't happen, but it is worth a look. Video events keep using videoRequestTime.

Other things still need checking on the host: onFullscreenShown, onFullscreenClicked, onFullscreenClosed, onFullscreenShowFailed, onVideoShown, onVideoClicked, onVideoPlayEnd, onVideoLoadError, logPrefix and videoRequestTime must exist under exactly these names. The old interface in the listener package may now have no users and should be checked. The splash listener probably references the host too and needs the same review.

A test should feed the adapter the host's fullscreen and video ids through the dispatcher and check each path. A fullscreen load should reach onAdLoaded and report requestTime. A video load should reach onVideoLoaded, with videoReady set afterwards. Fullscreen play end should reach onVideoFinished. A fullscreen close should reach onFullscreenClosed and then onFullscreenFinished, in that order. A fullscreen load error should pass the error code to onLoadFailed. An id that matches neither key should trigger no host callbacks.